The ForecastViewController method that stores the cell configuration is named applyLocationUpdate. Its own debug log calls it setViewConfiguration, and all it does is replace viewConfig. The name misleads callers and readers and should match what the method actually does.

Right now applyLocationUpdate(CellModel) only assigns the argument to viewConfig and logs "setViewConfiguration: %s". The log label and the field both show that this is a plain setter for the view configuration, not a location-specific update. The class comment tells callers to call setSize and applyLocationUpdate before buildLayout, which suggests some location step that does not exist. I am renaming the method to setViewConfiguration. That matches the existing log text and the viewConfig field, and sits naturally beside setSize, setSelectedDay and the other setters. It is better than rewording the comment, which would leave the misleading name in place.

The body stays unchanged, so behaviour does not change. Every call site has to move with the rename: the three places in ForecastWidgetController and setSettings in ClockSmallWidgetController. I should also search the project for any other callers. I need to update the class comment so the required call order before buildLayout names the new method. A compile is the main check. Any existing test that calls the method directly needs the new name, with the same assertions on what buildLayout produces.